When copying a file in FileDownloader fails partway, for example on a read or write error, the source and destination streams are left open and a truncated destination file stays on disk. That leaks file handles and leaves a half-written file that later looks like a valid copy. The streams should always be released, and a failed copy should not leave a partial file at the new path.

Right now copyFile opens a FileInputStream and a FileOutputStream inside the try block and closes them only on the success path, after the read/write loop. If read, write or either close throws, control jumps to the catch, which reports onError and prints the stack trace. Neither stream is closed there, and whatever was already written to newPath stays behind. I'll declare both streams before the try so the catch and a finally block can reach them.

In the catch, a non-null output stream means the destination was opened but not finished. I close it and delete newPath. On success I set fs to null right after closing it. That keeps a later failure from deleting a complete file, which could happen if the listener's onSuccess throws inside the try. The finally block closes both streams through a small helper that skips nulls and swallows IOException, so cleanup can't mask the original error. Closing an already-closed FileInputStream twice is harmless. A failure while opening FileInputStream leaves fs null, so nothing is deleted. A failure in the FileOutputStream constructor also leaves fs null, so any file it created is not removed. A test should force a failing write or read and check two things: the listener gets onError, and newPath does not exist afterwards. A normal copy should still produce identical contents and call onSuccess.